The class that carries a loaded or pasted media file (its uri, kind and thumb) is called MediaItem2. That name says nothing about what the class is for. It should get a descriptive name, used the same way at every call site, so the GIF pick and paste path is easier to read and maintain.

Today, when a picked uri resolves to "image/gif", ThreadActivity launches a MediaFileLoader with a ThreadActivityHandler cast to a callback taking MediaItem2. The loader builds a MediaItem2 holding the preview uri, kind and original file, and the handler's case 4 casts its argument back to MediaItem2 to read uri. The class holds only the result of loading a file, so I am renaming it to LoadedMedia. I am not folding it into some other media type, because its fields and null checks (uri and thumb checked, type left unchecked) stay exactly as they are. Only the name changes.

Every reference has to move together: the class and its constructor, the MediaFileLoader callback parameter in both constructors, its three construction sites, the handler's import and cast, and the import and unchecked cast in ThreadActivity. The function cast is erased at runtime, but a reference I miss would not compile, because MediaItem2 would no longer exist. The rest of the project probably still needs a search for leftover MediaItem2 uses. A test should pin down that picking a GIF still reaches case 4 with the preview uri and MediaKind.GIF.